The compress-crop test (the one covering cases 1-5 and 5-3) drives the uCrop screen by hand: it launches the crop activity, waits for layout, presses the crop menu item, checks the result code and forwards the result to the picker. Other tests probably do the same through shared flow helpers, so this copy is noisy and can drift from them. The test should read as pick, crop, check the saved image, using the project's common crop flow, while still asserting the same size and colour.

Right now the test launches UCropActivity from the crop intent through AppFlow.launch. It waits until the image_view_crop view has a nonzero width, idles, fires onOptionsItemSelected with a RoboMenuItem for menu_crop, waits for isFinishing, and asserts RESULT_OK from the ShadowActivity. It then hands the result back to the picker with receiveResult and builds a File from UCrop.getOutput to decode it. That is a lot of Robolectric plumbing in a test whose real point is the compressed, cropped bitmap.

I want to replace that block with a single call to AppFlow.crop(picker, cropIntent), which returns the result intent. I am assuming the helper already does what the inline code does: waits for layout, triggers the crop, confirms RESULT_OK and delivers the result to the picker. That still needs a look, because if it skips the result-code check or the receiveResult step, this test quietly loses coverage. I prefer the helper over writing a local private method, because one crop flow for the whole suite means a fix to the timing or wait logic applies everywhere. I also decode straight from UCrop.getOutput(result).getPath(), since the File wrapper adds nothing.

Once it is simpler, the Activity, Shadows, RoboMenuItem, ShadowActivity and File imports go unused and should be dropped. The assertions stay exactly as they are: the bitmap is not null, its width is greater than 0 and at most 400, and the centre pixel equals Color.rgb(30, 160, 90). Those are what pin down that the compress and crop path really produced and saved the expected image.